The base DAO's method names are inconsistent. Deleting goes through a deleteBo call, sometimes with an extra boolean argument, and lookups use names like findByBo, select and getAll2. Callers such as the process-access removal should use one clear, uniform naming so the data layer reads consistently.

When process accesses are removed, the code loops over getRemovedProcessAccesses. For each one it calls deleteBo(removedProcessAccess, conn). It then looks up the DataProcess and UserGroup on the same connection to build the German log text. The existing comment notes that the delete runs before those lookups. I'm moving the whole data layer to one vocabulary. The three-argument deleteBo(obj, con, false) calls in the deleteByBo overrides become a two-argument delete. Query helpers such as findByBo and select become findByExample, alongside the other renames. This call site just switches to delete(removedProcessAccess, conn).

This is a naming change, so the behaviour here should stay the same. The delete still comes before the name lookups, and that ordering deserves its own look. What I still need to check in the base class is that the two-argument delete does what the old two-argument deleteBo did. I also need to confirm that dropping the explicit false in the overrides keeps their old semantics. Every other subclass and caller of the old names has to move at the same time, or the build breaks. A test should pin down that removing a process access still deletes exactly that row and still produces the same log text with the data process short name and the group name.